When a polyline edge is drawn between nodes with the poly-shape draw tool, the edge ends up in the graph without its connections, unlike edges drawn with the two-ends tool. Edges drawn this way should stay attached to the source and destination nodes they were drawn between.

In PolyShapeDrawTool the finished edge is handled in this order. The tool looks up the nodes under the start press point and the finishing point with searchNode. It connects the ends that were found, calls adjustEnds, and only then builds an AddEdgeCommand and executes it on the document. At connect time the edge is therefore not yet part of the graph. As the note I'm adding says, an edge that is connected outside the graph gets re-added without its ends, so the connections are lost when the command runs.

TwoEndsDrawTool already does it in the other order: add first, then connect. I will do the same here. I build and execute the AddEdgeCommand right after getting the GraphDocument and GraphView, and connect and adjust afterwards. The other option would be to make adding keep existing ends. That is a wider change to shared behaviour, so I'd rather match the working tool.

Null search results still leave an end unconnected. The bounds recomputation still runs after adjustment.

A test should draw a polyline from one node to another and check that the edge is in the document and that both ends are attached. It should also check the case where one end has no node under it. I also need to look at whether undo of the command still removes the connections cleanly now that they are made after it executes.